The language picker test lays out the list by hand at an arbitrary size and fires performClick on rows directly. It therefore says nothing about what a real user on a phone would see or could tap. A row hidden off-screen, or covered by something else, would still pass. The test should check the screen as it actually lays out on a typical phone, and it should reach the rows the way a finger would, so that it catches layout and touch problems.

Right now pickingALanguageStoresItAndAsksForItsTranslations calls measure(0, 0) on rcy_language and then lays it out at 1080 by 1920. It then calls performClick on child 0 and child 1. That skips the activity's own layout pass and skips touch dispatch entirely, so the rows only need to exist as views. The other screen tests are moving to the same approach. They pin a phone with the qualifiers w360dp-h640dp-xhdpi, idle the main looper so the real layout runs, and tap through Accounts.tapCentre. I'll do the same here rather than tune the manual measure specs, because hand-picked sizes are exactly what hides real problems.

The looper has to be idled before reading getChildAt(1), or the RecyclerView may not have bound its children yet. With only two languages, both rows should fit on a 640dp-tall phone, so I don't expect to need the scroll-to-position helper that CheckInDataTest uses. The assertions stay as they are. Tapping the current language (en) must leave the screen open. Tapping Deutsch must store "de", set the need-download flag, and finish the activity. Because the taps now go through touch events, a click listener attached somewhere other than the row, or a row that isn't hittable at its centre, will make the test fail.